The GraphQL variables marshaller for the VSC enrol-and-pay mutation refers to Apollo's input writer and marshaller types by their plain names. Sibling query and mutation files now use a shared set of import aliases. This file should follow the same convention, with no change in behaviour.

Right now VscEnrolAndPayMutationVariablesMarshaller imports InputFieldWriter and InputFieldMarshaller directly. It implements InputFieldMarshaller, and its marshal override takes an InputFieldWriter. Other files in the package, such as DeleteCommentVariablesMarshaller, RoundMessageQuery and VerifyMediaQuery, are moving to one fixed alias per Apollo type. This file is out of step with them, and that makes cross-file edits error-prone. I'll alias both imports the way the siblings do and update the supertype and the parameter type to match. An alias names the same type, so the override still matches the Apollo interface, and the step, seed and counter logic in marshal is untouched.

Once a type is aliased, its original simple name no longer resolves in the file. That means every reference has to switch, including any further down in this file. I still need to check that no other import in the file already uses one of the alias names. The chosen names are unclear and look like unrelated framework types, so a clash is plausible. The build is the main test. Beyond that, a check should confirm that marshal writes the same field names and values through the writer as it did before.